The entity element classes carry casts that do nothing. When a custom biped renderer is built, it is cast to RenderLivingBase before being handed to the held-item and armour layers. The ambient, hurt and death sound getters cast their registry lookups to SoundEvent. A few texture names also sit inside redundant parentheses. This noise makes the shared pattern harder to read, and the import exists only for the casts. The source should be cleaned up across these entity classes with no change in rendering or sounds.

Today registerRenderers builds a RenderBiped anonymous subclass and passes it to new LayerHeldItem and new LayerBipedArmor, cast to RenderLivingBase each time. RenderBiped is a subclass of RenderLivingBase, so that cast is an upcast the compiler already performs. The sound getters func_184639_G, func_184601_bQ and func_184615_bR cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That is probably redundant too, because the registry is typed over SoundEvent. I still need to confirm its generic declaration before dropping the cast, or the build breaks.

The fix is to delete the casts and then the RenderLivingBase import, which nothing else in the file uses. I am not adding a helper or base class to share the repeated layer setup. The same block appears in mostro, mostro2, mostro3, ironmanboss, inspectorgadget and probably other elements, and factoring it out is a larger step than removing noise. Where a ResourceLocation texture name is wrapped in extra parentheses, as in the ironmanboss and inspectorgadget classes, I unwrap it in the same pass.

Since the work is purely syntactic, there is no runtime behaviour to pin down. The check is that every touched element still compiles. After that, a quick in-game look should confirm that the held swords and armour still draw, and that the zombie or custom sounds still play. One thing to watch: the empty ResourceLocation("") used for hurt and death sounds in ironmanboss stays as it is.